The word pager screen talks to Firestore and the tasks library through short, meaningless names such as `l_2`, `s()`, `o()`, `n()`, `a(...)`, `B(...)`, `r(...)`, `e(...)` and `j(...)`. Nobody can tell what the code does without guessing, and it does not line up with the library's real method names. Sibling screens are getting the same cleanup. The screen should read in terms of the real Task and Firestore calls and the project's current `DeviceUtils` language helper. Its behaviour must not change: same cached query, same card filtering, same file paths.

Today `PagerActivity` loads its cards with `firestore.a("words").B("idModule", moduleId).r("position").get(Source.CACHE).e(...)`. It hands the result to `onWordsLoaded(l_2<QuerySnapshot>)`, which checks `task.s()`, iterates `task.o()`, and logs `task.n()` on failure. The setup path applies settings with `firestore.j(...)`. These names say nothing on their own. I only know what they mean from how they are used: success check, result, exception, collection, equality filter, ordering, completion listener, settings. `get(Source.CACHE)` already uses a readable name, so the chain is half one vocabulary and half the other.

The need is readability, and keeping in step with the rest of the code. Judging by the neighbouring screens I'm updating alongside this one, the same mapping holds everywhere: `Task` from `com.google.android.gms.tasks`, with `isSuccessful`, `getResult` and `getException`; `collection`, `whereEqualTo`, `orderBy` and `addOnCompleteListener` on the Firestore side; and `setFirestoreSettings` on the instance. I'll use that same mapping here so the screens read alike. One option is to keep the short names and add comments. That would leave the code out of step with the library's documented API and with the other activities, so straight renaming at each call site is the cleaner route.

The language folder lookup also changes. Every user-audio path and the upload path currently call `DeviceUtils.languageFolder(learning)`. I'll switch them to `DeviceUtils.getLanguageCode(learning)`. I still need to open `DeviceUtils` and confirm that `getLanguageCode` exists with the same signature. It must also return the same string `languageFolder` did. If it doesn't, recordings saved under the old folder would stop being found. The calls to update are the directory creation in the record handler, `playUserVoice`, `deleteUserFile`, `updateRecordButtons`, and the `audio/%s/%s` path. All of them must use the helper consistently, because a mismatch between writing and reading would silently hide saved takes.

Behaviour must stay the same. The query still reads only the local cache. It still filters `idModule` equal to `moduleId` and orders by `position`. `onWordsLoaded` still keeps only cards where `isActive()` is true, and still logs at debug level with "Error getting documents: " on failure. The settings call stays wrapped in a try that swallows exceptions, so the screen still opens if applying settings throws. An empty cache still produces a successful but empty result, and `updateRecordButtons` already leaves the buttons alone when `items` is empty. `createAudioSource` still returns the oddly named `g_2`. I'll leave that return type alone for now, since renaming it touches another type I haven't checked.

Beyond this file, the Task import swap has to compile against the Play Services tasks dependency. Every caller of `DeviceUtils.languageFolder` elsewhere probably needs the same rename, or the old method has to stay until they're all moved. Whatever still refers to the short Firestore method names should be swept in the same pass, so the build doesn't mix the two forms.

A test should pin down the query: collection "words", equality on "idModule" with the stored module position, ordered by "position", fetched from `Source.CACHE`. It should also cover the filter: a mix of active and inactive cards yields only the active ones in query order. A failed task should leave `items` untouched and log the exception. Finally, a test should check that the user-voice path built for a given `learning` value is identical before and after the helper switch, so existing recordings stay reachable.